The DocuSign request model's constructor parameters have been renamed to English names. This call site still builds the request with the old Spanish argument names, so it no longer compiles. It needs to fill the renamed fields with the same policy and client values as before.

Right now DocuSignUrlFetch builds a RequestSumaDocuSignDomainModel with named arguments. The policy reference and renewal number come from polizaModel, falling back to "" when there is no policy. Email and mobile come from clientDataResult.beanNotificacion, and the name and both surnames come from clientDataResult. The domain model's parameters are now called insuranceRef, renovNumber, email, mobile, name, surName1 and surName2, so the old names numeroPoliza, suplemento and the rest break the build. The fix is to rename the arguments one for one and keep every value and fallback as it is.

I keep named arguments rather than switching to positional ones. That way an order change in the model can't quietly swap fields like surName1 and surName2. Other call sites of the model probably need the same rename, and that needs a search. A test should check that a missing policy still gives empty insuranceRef and renovNumber, and that each client field lands in the matching parameter.